The helper that opens and releases the greenDAO session is called DatabaseHolder. That name says nothing about its job, and the general utilities are split in a way that confuses readers. Callers across the app, this photo hide listener among them, should use the helper's new name. Session handling and photo hiding must behave exactly as they do today.

The session helper in ch.drareren.naturalist.util is renamed to DaoSessionHelper, and every caller has to follow or the build breaks. In this listener, the hide-photo action opens a non-writable session with openSession(activity, false) and gets the Media DAO from it. It loads the media at activity.retryCount and hides it when the hidden flag is null or false. In finally it calls release(), and afterwards it always reloads and redraws the media list. I change only the class name on the import, the openSession call and the release call. The arguments, the try/catch/finally shape and the logging and crash reporting stay as they are.

I could keep a deprecated DatabaseHolder alias that forwards to the new name. A rename across several adapters, listeners and tasks is cleaner done in one pass, though, so each call site moves together. Elsewhere, some callers read the static daoSession field directly after openSession, and AppUtils methods move to ObservationUtils. Any remaining references to either old name still need a look. No behaviour should change, so a compile and a manual hide toggle on a photo should confirm it. One check is that the hidden state flips on the first tap. Another is that the session is still released when the load fails.